The InBody test screen gets the user's birthday, height and gender from static fields on the UserInfo class. It should read them from the current user-info instance, the way other device and history screens do, so the measurement uses the logged-in user's data.

Before starting the InBody measurement, InBodyTestMainActivity computes an age with ValidationUtils.getAgeFromBirthday and parses a height with Double.parseDouble. It passes both, plus the gender, into the measurement call along with 65d, "InBodyH20New", true and the activity. All three values come from static access on UserInfo (BirthDay, Height, Gender). The sibling settings screens and the history and food screens are moving to an instance named userInfo, and static ApiConfig reads are moving to preferences. Keeping static reads here would leave this screen using a separate copy of the user data.

I am only switching the three reads to userInfo and leaving everything else alone. The try/catch blocks stay, so a bad birthday still gives age 0 and a bad height still gives 0d. The userInfo field is probably provided by BaseActivity, and I still need to check that it is filled before this code runs. A test should confirm that age, height and gender come from the instance values, and that the 0 fallbacks still work.